Java-side and other JVM callers cannot reach the shared button contents okButton, stopButton and closeButton as plain static fields under a stable class name. They can only go through the getters of a generated file class. Expose these three lambdas as directly readable static fields of a predictably named class, so the map screens can reference them without wrappers.

Right now okButton, stopButton and closeButton are top-level vals that hold @Composable RowScope lambdas with fixed labels: "OK", "⏹ Arrêter" and "Fermer". As top-level properties they compile to private static fields with getters, inside a facade class named after the file. Code compiled against JVM names can't rely on that. I want a stable facade name, so I'll add @file:JvmName("MapButtons"). I'll also mark each val @JvmField, which makes it a public static field with no getter. @JvmField works here because the properties are plain, non-const, non-private vals with initializers and no custom accessor. The alternative is const, but it doesn't apply to lambda types, so it's out.

The lambda bodies and their labels stay exactly as they are. Any existing Kotlin call sites keep compiling unchanged. The facade name changes, so JVM references to the old class probably need a look elsewhere in the project. A test should check that MapButtons.okButton and the other two resolve as static fields and still render their literal labels.